The mic callbacks on VideoLayout's listener interface use unclear names. onOpenWheatClick and onUpMaiClick mix a literal translation ("wheat") with pinyin ("mai"), which makes it hard for maintainers to tell what they do. They should get clear English names that describe the mic actions.

VideoLayout's listener interface declares onAddFriendClick, onOpenWheatClick, onLookUserInfo and onUpMaiClick. In onClick, the open_close_wheat_iv view fires onOpenWheatClick and the up_mai_iv view fires onUpMaiClick. The comments mean "open mic" and "go up on mic". So "wheat" is a mistranslation of the word for mic, and "mai" is pinyin for it. Neither name tells a reader what the callback does. I'll rename them to onMicToggleClick and onUpMicClick. "Toggle" fits because the view id says open_close, so one button both opens and closes the mic.

I'm only renaming the methods. The view ids open_close_wheat_iv and up_mai_iv stay as they are, because changing them would also mean touching layout XML and resource references. Behaviour doesn't change: each click still calls the listener after the same null check. Every class that implements this listener, probably in activities or fragments, must rename its overrides to match, or it won't compile. I still need to search the project for those implementations. A test would check that clicking each view calls the renamed callback.